The binding base for the list fragment does not build: its call to the parent data-binding constructor passes the arguments in the wrong order. Fragments also have no simple way to create this binding from a LayoutInflater, and no way to read back the view model once it has been set. The binding should compile, inflate the list fragment layout, and expose its current model, like the other binding bases.

Right now ListFragmentBindingBase calls super(1, _root, _bindingComponent). The ViewDataBinding constructor takes the binding component first, then the root view, then the local field count, so this call does not line up with it. The same mistake appears in every binding base in the package, so I am fixing them all together. I keep the count at 1 because the comment ties it to ListFragmentBindingImpl.n0, which handles only slot index 0. Changing that number would break the Impl's field handling, so only the order moves.

Callers also need a factory. The obvious way is a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.fragment_list to inflateInternal with a null component, following the pattern the other bases get. I also add a getter that returns mModel. Whether the Impl's setViewModel actually writes into that field still needs a look, because otherwise the getter would return null. For tests, I want to check that inflating gives a binding whose root comes from fragment_list with the view fields filled in, and that after setViewModel the getter returns the same model instance.